The promotion template detail screen has four problems. A newly created template shows the enable button after its first save, but tapping it does nothing. A font size of 0 or less passes validation. Looking at the preview after picking a photo makes the save upload the rendered preview instead of the photo. When a new image is uploaded, the old image is deleted from storage before the server confirms the save, so a refused save leaves the record pointing at an image that no longer exists. All four should behave correctly, so templates keep valid images and settings.

I start with the enable button. In the setup code, the early return for a null `promotion` or a system template sits before `btn_enable.setOnClickListener`. A brand-new template therefore never gets its click handler. After `savePromotion` succeeds, the success handler shows the buttons that match the stopped state it always sends. The button then appears on screen but is not wired. I'll wire the listener first and move the null/isSys check below it. That check still hides the buttons and divider lines for new and system templates and still skips setting the label from `stopFlag`, so hidden-button behaviour stays the same. Wiring the listener for a system template is harmless, because that button stays GONE.

The font size check only tests that the text is non-empty and numeric, so "0" passes. I'll add a test that `Utility.myConvertInt` of the text is greater than zero and keep the existing toast "字体大小只能是不为空整数". This matches how the other fields report bad input.

The preview bug is a shared field. The field comment says `localFileLocation` is the local copy used for checks, upload and preview. Both preview branches, the one inside the async callback and the direct one, assign the saved preview bitmap to that same field. So if I pick a photo, tap preview, and then save, the upload sends the composite preview image. I'll give each preview branch its own local variable and leave `localFileLocation` alone. I'll also update the field comment so nobody reintroduces the overlap.

The image deletion is the delicate part. Right now the upload success callback builds the new `uploadFileUrl`. It then deletes the OSS object named by the template's current `imageFileUrl` (the domain prefix is stripped with `substring(23)`) and only after that calls `savePromotion`. If the server rejects the PUT, the old object is already gone, yet the server record still points to it. I'll move the deletion into `savePromotion`. Before `imageFileUrl` is overwritten, I'll read the old URL into a local variable. In the success callback, after `promotion` is replaced by the server copy, I'll delete the old object, but only if the old URL is non-empty and differs from `uploadFileUrl`. The inequality guard covers a save where the image did not change. I assume `uploadFileUrl` then probably still holds the current address, and deleting it would remove the live picture. On failure, the local `promotion` has already been modified, so I'll put the old URL back into `imageFileUrl`. Otherwise a retry would read the new URL as "old" and delete the wrong object after success.

Some edge cases need checking. For a new template, `promotion` is a fresh JSONObject, so the old URL converts to empty (I should confirm that `myConvertToString` returns empty for null). The empty check then skips deletion, and restoring it on failure is harmless. The local variable is assigned once, so the anonymous callback can capture it.

Tests should cover four things. Entering "0" for font size must produce the font-size toast. After a new template's first save, tapping the enable button must respond ("素材未审核，不能启用"). The main scenario is picking an album photo, previewing, and then having the server refuse the save: the old object must still exist in storage and the record must still name it. A later successful save must upload the picked photo, not the preview, and the old object must be removed only then.